When a reply carries a "record" field, a record callback built for a given class should receive that record as an instance of the class. When the record is null, the callback should receive null. A null record must not be parsed into something else, and it must not cause the callback to be skipped or to fail. Callers depend on null meaning "no record", and this behaviour needs a test that guards it.

OnResponseRecordCallback<T> takes the target class in its constructor and hands the parsed "record" to onRecordSuccess. The test class already checks the plain and text callbacks through getParseRequest against a local HttpServer, and each reply is set through the reply field. It does not yet check the record callback, and the null-record case in particular is where the parsing probably goes wrong. I still need to look at the callback's parsing path to confirm that a JSON null ends up as a Java null and not as an empty object or an error. Any fix belongs in that callback, not in this test file.

For the test, I reuse one callback instance across two requests. The first reply is {"record":{"name":"茶叶"}} and the second is {"record":null}. I collect what onRecordSuccess hears in a CopyOnWriteArrayList, because delivery happens on another thread, and wait with MainLooper.until after each request so the order is fixed. The expected result is exactly "[茶叶, null]". That pins down three things: the object arrives as Goods with its field filled, null stays null, and reusing the callback carries no state between calls. I make Goods.name public, probably so the parser can fill it regardless of package access; that choice is worth confirming against how the callback deserialises.